The ad network wrappers (Dawinclick, Criteo, Facebook, Cauly, AdMob and the others) log load failures through a separate `OutlineSupport` helper. Each wrapper should log these failures the same way the SDK logs everything else, keyed by the network's ID. That removes the extra dependency and keeps failure logs consistent with the rest of the SDK output.

Today, when `loadInterstitial` throws in the Dawinclick wrapper, the catch block calls `OutlineSupport.logException`. It passes the exception, a message started by `OutlineSupport.startMessage("Exception loadInterstitial : ")`, and the network's ID string. The `onAdFailed` callback calls `OutlineSupport.logAdFailure` with a fixed prefix, the `f.a` error code and the same ID. `AdRequest2` is already imported and provides `logNetworkName(id, message)`, so I can build the message by plain string concatenation. That means "Exception loadInterstitial : " + e, and "interstitial onAdFailed " + errorCode. I'll pass it with the ID as the first argument. This drops the `OutlineSupport` import. I prefer this to keeping the helper, because it is one more indirection for what is just a prefix, a value and an ID, and its exact formatting is unclear from these call sites.

Control flow stays the same. `loadFailed` is still called right after logging, so `BaseInterstitial` still moves on to the next network, and the method still returns the same ID. Concatenation calls `toString()` on the exception and error code. A null `errorCode` would print "null" rather than throw. The same change applies to the other interstitial wrappers and to the reward wrappers, where the prefix is "Exception loadReward : ". Any remaining `OutlineSupport` users elsewhere still need a look before the helper can go. A test should force an exception during load and check that a log entry appears with the ID and the prefixed message, and that `loadFailed` still fires once.